When the onboarding submit-form call fails with an RPC error whose code is "serverError", the typed error wrapper does not recognise it. Callers cannot tell a server-side failure apart from an unknown error, and they cannot read the message the server sends. The server error should be exposed as its own typed case, with its payload, just like badRequestError and formError are.

SubmitFormErrors is the typed error wrapper for the submit-form call. It holds one nullable field per known case: badRequestError, unauthenticated, rateLimited and formError. Each case has a public accessor and an `of…` factory. In the companion's error-reading code, an RPC_CODE response is dispatched on `getCode()`, but only for "badRequestError" and "formError". A "serverError" code matches neither branch, so it probably ends up as the generic unknown result. OnboardingServerError is also becoming a data class carrying a nullable `message`, so there is now a payload worth delivering to callers.

I'll follow the same pattern the class already uses for its other cases rather than invent a new one. That means a nullable `serverError` constructor parameter with a null default, so the existing factories and callers still compile. It also means an open `serverError()` accessor, an `ofServerError` factory that passes an empty code (the same as `ofFormError`), and a "serverError" branch under RPC_CODE that reads the payload through `errorAdapter.readError`. The status-code branch doesn't change. Code that switches over these errors may want to handle the new case and needs a look.

A test should feed an RPC error with code "serverError" and a message, then check three things: `serverError()` returns that message, the other accessors stay null, and "badRequestError" and "formError" still map as before.